Several names in the scene and sprite code say something other than what the code does, and this makes the game screen hard to read and change. The shared game-state object on Scene is called a lock. The scene lifecycle hooks are called focus and visible when they really mean hide and show. Sprite accessors called cell value and first value actually return a frame's width and the first frame's height. The alignment setters really select an animation sequence. I want these renamed to match their behaviour across the game screen and the other scenes, with no change to what the game does.

Today every scene grabs its shared state by casting Scene.lock to GameState, as in the game screen's field initializer. The object is not a lock at all. It is the GameState that SceneManager.setState stores. The name suggests synchronization, which makes readers hunt for threading that is probably not there. Renaming the static to gameState and updating each place that reads it fixes that. This covers the game screen, the main menu, the splash screen and the manager's setState.

The lifecycle hooks are worse. SceneManager.showScene calls onVisible(!fresh). pause calls onFocus(true), resume calls onVisible(true), and a pending scene switch calls onFocus(!nextFresh) on the outgoing scene. So "onFocus" is really the hide or suspend path. In MainMenu it even prints "In suspend" and drops the menus when keepState is false. In the game screen the same hook clears menuList when its flag is false. I'll rename the pair to onShow and onHide. That keeps the boolean meaning (true means keep state) unchanged, so no caller logic flips. I also give the splash screen's parameter a real name in place of z.

On Sprite, getCellValue(group, frame) returns groups[group].frames[frame].width when both indices are in range, and 0 otherwise. getFirstValue ignores its frame argument and returns frames[0].height when the group has any frames. The new names getFrameWidth and getFirstFrameHeight describe that exactly. The unused frame parameter in getFirstFrameHeight stays, because changing signatures would widen the change. setAlignment stores the sequence, the frame, the flags and the align bits, then shifts the offsets using those width and height lookups. So it becomes setSequence. resetAlignment ignores its arguments and always calls setSequence(0, 0, 2, 0), so it becomes resetSequence. I keep that behaviour, since the explosion resets in the game screen depend on it. resetWithCounts takes an animation id and an array of image ids, so it becomes resetWithImages, and reset's parameters become animId and imageId.

The other way would be to add new names and keep the old ones as delegating wrappers. That leaves two vocabularies in a small codebase, and every caller is internal, so a straight rename is cleaner. Nothing outside the project calls these methods. The one risk is a scene subclass that still overrides onFocus or onVisible after the base Scene class renames its abstract hooks. It would then fail to compile, which is good, because it cannot silently stop being called. I still need to check every Scene subclass and every Sprite caller, including SpriteManager's placeSprite, which uses resetWithCounts, and its rect setup, which uses the width and height accessors.

In the game screen the edits are mechanical. They cover the intro tank setup, the tank and barrel placement on the intro page, the enemy shell launch point built from barrel frame widths, the explosion resets, and the two lifecycle hooks. The arithmetic around them must stay identical. That includes the right shift by 2 on the barrel height and the difference between frame 0's width and the current frame's width.

A test should pin behaviour rather than names. It should check that getFrameWidth returns 0 for out-of-range group or frame and the frame width otherwise. It should check that getFirstFrameHeight returns the first frame's height no matter what frame is passed. It should check that resetSequence always ends with flags 2, sequence 0 and align 0. Finally, SceneManager should call onHide then onShow in the same order, with the same booleans, on pause, resume and scene switch.